The request builder in the Parse API layer, and the code around it, checks nulls and compares values through a helper whose name, d_2 with methods b and a, tells a reader nothing. Someone reading param or paramsOpt cannot tell that a null key or value is rejected without opening the helper. These calls should go through a clearly named utility so the intent is readable where the call is made. Behaviour should not change.

In ParseRequest, every place that takes caller input wraps it in d_2.b. That covers the key lookup in getOrCreateMap, key and value in param, mapKey and value in paramMap, and the map passed to params and paramsOpt. paramsOpt already skips a null map with its own if, so there the wrapper only repeats the check. From how it is used (the result flows straight into put/putAll), d_2.b looks like a non-null check that hands back its argument. Elsewhere d_2.a shows up in two forms. One takes a value and a message, in TmgSocket. The other is a two-argument equality test, in ParseHostInterceptor. So one opaque class serves several purposes under letter names, and the reader has to guess. I'll route everything through Preconditions from com.meetme.util.android. requireNonNull replaces b and the message overload. equal replaces the comparison, which tells the two a overloads apart by meaning and not by parameter types.

Doing this file alone won't work, because the import of c.h.b.d_2 should disappear project-wide. ParseFunctionRequest, GlobalConfig, StringValue, TmgSocket, ParseHostInterceptor and the video APIs change too, and comments that name d_2.b need their text updated. Before swapping, I still need to check that Preconditions.requireNonNull returns its argument and throws on null the way the call sites expect, and that equal handles null on either side, since request headers may be absent. A test should pin down that param and paramMap reject a null key or value, that paramsOpt(null) is a no-op, and that param returns the same instance for chaining.